Several test classes each carry their own copy of shared setup. That covers clearing DBHelper's process-wide helper before each test, switching Wi-Fi on or off, and tapping popup buttons. DownloadTest reaches into MyCourseTest to borrow some of these. I want them defined once for every test, so a new test class cannot forget the database reset and no copies drift apart.

Right now DownloadTest's @Before calls MyCourseTest.resetDownloadDatabase(), which nulls DBHelper's sDbHelper by reflection. It also static-imports popupButton and setWifi from MyCourseTest. CourseDetailTest has its own private setWifi, click and popup helpers, plus a @Before that re-enables ButterKnife's debounce flag. The cause is that DBHelper keeps its first Context for the whole process while each Robolectric test gets a fresh app. Any test that forgets the reset ends up talking to a stale database.

I'm moving the reset into a @Before in AppTestCase, together with public static setWifi, popupButton, click and settle. I'm also adding an @After that idles the main looper, so ButterKnife's flag is restored after each test. That replaces the per-class reflection on the flag. DownloadTest then only keeps its check that no download is still running in DownloadService.pool. It gets renamed, because a method named newDownloadDatabase would now override the base one and skip the reset. The MyCourseTest and CourseDetailTest copies go away, and DownloadTest's static imports of popupButton and setWifi go too, so its calls resolve to the inherited methods.